The slot machine screen passes bundle keys and reads preferences using hard-coded string literals: "BUNDLE_KEY_SENDER", "BUNDLE_KEY_LEVEL_UP" and "_sound_effects_". If the classes that own these keys ever change their spelling, this screen silently stops matching. The sender would go missing on the token purchase screen, the level-up data would be absent, and sound toggles would be ignored. This screen should refer to the shared key definitions owned by those classes so the keys cannot drift apart.

Right now SlotMachineActivity uses four raw literals. In showTokenPurchase it puts "BUNDLE_KEY_SENDER" into the extras for switchActivity. In displayLevelUp it serializes the LevelUp under "BUNDLE_KEY_LEVEL_UP". In two places, while preparing the intro sound and when the bonus game starts, it checks prefs.getBoolean("_sound_effects_", true). These only work as long as the reading side uses exactly the same text. Nothing in the compiler ties the two sides together, so a rename elsewhere would fail quietly. The result would be a null sender, a missing level-up, or sound that plays even though the user turned it off.

The fix is to point at the owning constants: TokenPurchaseActivity.BUNDLE_KEY_SENDER, LevelUpFragment.BUNDLE_KEY_LEVEL_UP and Initialize.PREF_KEY_SOUND_EFFECTS. Placing each key on the class that consumes or defines it seems better than a new shared keys holder in this activity. TokenPurchaseActivity.Senders.SLOT_MACHINE and EXTRA_GAME_ID already follow that pattern. I still need to confirm those constants exist with the same values, are public, and that Initialize is imported or in the same package. Otherwise the values would change and behaviour with them. The defaults of true for sound stay as they are.

For a test, I would check that launching the token purchase from this screen delivers the SLOT_MACHINE sender under the key TokenPurchaseActivity reads. The LevelUpFragment should receive a non-null LevelUp. With the sound-effects preference set to false, the intro player should not start when a bonus game begins.